The update dialog keeps its release-notes text view in a field called `contextText`, which misreads as "context", and its view lookups carry redundant casts. Give the field a name that says it holds the update log content, and tidy the lookups so the code reads clearly. No behaviour change.

In `UpdateDoalogF`, `initViews` looks up the close button, the text view and the upgrade button with explicit casts to `ImageView`, `TextView` and `Button`. `initData` then writes `updateEntity.updateLog` into the text view when `updateEntity` is non-null. The field `contextText` holds the dialog's content, not any kind of context, so I am renaming it to `contentText` in the declaration, the lookup and the `setText` call. Because it is a private field, the rename should not reach outside this class.

I am leaving the layout id `R.id.context_text` alone. Renaming it would also mean changing the XML resource, and the id is not what confuses readers. I am dropping the casts because `findViewById` is probably the generic version in the support or platform library the project uses, so the target type is inferred. I should confirm the compile SDK supports that before relying on it. No test is really needed beyond checking that the dialog still shows the update log and that the close and upgrade buttons still bind.